On the tablet profile list screen, the carousel does not show the expected profile when it opens. The highlighted item and the name label can disagree, and the name always falls back to the first profile no matter which one should be preselected. The screen should open on the right profile, with the flow and the label agreeing.

Right now showTheProfileDefault calls initData before initView. initData works out the starting index and writes the name into tvName, then initView builds the views again. That throws away the selection and the label that initData just set. Inside initData, the index from getFromMoreProfile or calInitPos is passed straight into firstSelect. That call returns either 0 or size*1024, both multiples of the size, so num % size always comes out 0 and the index is lost. Nothing ever calls flow.setSelection with the computed position either.

I'll swap the two calls so initView runs first and initData then works on the new views. Inside initData, I'll call firstSelect with the list size and add the index as an offset, so the result modulo the size still equals the index. I'll also pass the result to flow.setSelection. The call stays guarded by the non-empty check, which keeps the modulo away from a zero size. A test should check that preselected index 3 of 4 leaves both the selected flow item and tvName on profile 3. It should also cover index 0.